The game scheduling code uses explicit casts to long when passing the game length and the interval between games to the Bukkit scheduler. These casts appear to be redundant and add noise that the IDE flags. The code should read cleanly, and the timers should behave exactly as they do now.

In `startRunningTimer` and in the method that schedules the next `startGame`, the delay argument to `runTaskLater` is wrapped in `(long)`: once around `runningGame.getLength()` and once around `gameInterval`. The delay parameter takes a long. If these values are already long, the cast does nothing. If they are a narrower integer type, Java widens them to long implicitly. Either way, the cast is probably redundant and only there to be noticed and removed. The same kind of cleanup appears elsewhere in the project: a `Player` cast on an `orElse(null)` result in `ChatChannel`, and a `WrappedChatComponent` cast in the ProtocolLib hook.

I keep the behaviour unchanged. I only drop the casts and pass the values straight through, without renaming anything or changing types. The existing `cancelTask(timerId)` and the way `timerId` is reassigned stay as they are. Nothing else needs to change. The thing to confirm is that the project still compiles and that the end-of-game and next-game tasks are scheduled with the same delays as before. A scheduler test, if one exists, should still pass without any edits.